Several screens reach into shared Kotlin types with Java-style getter and setter calls and declare response lists as read-only, even though these lists are appended to or handed to adapters that change them. The calling code should read as idiomatic Kotlin and compile against the current store, adapter and bean types, with request payloads and paging behaviour unchanged.

In this fragment, initData and initType build the request JSON with Constants.userInfoStore.getId(). The response handler parses the records into a variable declared as List<RecommendCompositionBean>, using a TypeToken for LinkedList. The store probably exposes id as a Kotlin property, so the getter call should become plain property access. A read-only List also fits poorly when the parsed page is appended to the existing items or passed to an adapter that mutates it. I will change the variable to MutableList, which the LinkedList from Gson already satisfies, and leave the TypeToken alone.

The same work has to happen across the project. The page beans, CollectPageBean, CompositionPageBean and RecommendCompositionPageBean, need their records declared as MutableList. The other fragments and PayOrderActivity need the id access changed. The history fragment should use the adapter's isHistory and isBottom properties in place of the setter calls. A test should confirm that the "id", "userId", size and current keys still carry the same values, and that loading a second page still appends to the first without an error.